AppInitializer still runs on the project's own startup types: `ComponentInitializer`, `app.startup.InitializationException` and the `app.util.TraceHelper` wrapper around platform tracing. Components written against the standard AndroidX App Startup `Initializer` interface are not recognised during metadata discovery. Failures come back as an exception type that callers using the AndroidX library do not expect. AppInitializer should accept AndroidX `Initializer` classes and report failures as `androidx.startup.StartupException`. Its tracing should go through `androidx.tracing.Trace`. Tests can then declare initializers the standard way and catch the standard exception.

Right now `discoverComponents` goes through the metadata bundle and keeps each key whose value equals the startup key. It loads that key with `Class.forName`, skips the class unless `ComponentInitializer` is assignable from it, and turns a `ClassNotFoundException` into `InitializationException`. `initializeComponent` checks `TraceHelper.isEnabled()` and opens a platform `Trace` section named by `TraceHelper.sectionName`. It uses the `initializing` set to detect cycles. It builds the class through its no-arg constructor cast to `ComponentInitializer`, creates dependencies first, and caches the result in `hashMap`. Any throwable from that block is wrapped in `InitializationException`.

The fix is to switch the interface, the exception and the tracing facade to the AndroidX ones and leave the control flow as it is. I keep the local `Initializer` references raw, the same way the old code used `ComponentInitializer`, so the `dependencies()` and `create` calls compile unchanged. I could keep the project types and adapt to AndroidX ones, but a second hierarchy would drift, and callers would still see a non-standard exception. For tracing I call `androidx.tracing.Trace.isEnabled()` and `beginSection(klass.getSimpleName())` directly. The old `sectionName` step probably existed to trim or format labels. I'm assuming the AndroidX facade handles section-name length itself, which I still need to check. The matching `endSection` further down has to resolve to the new `Trace` import as well, so I'll check that the platform import is gone everywhere in the file.

The edge cases stay the same. A qualifying key that names no loadable class still aborts the whole pass, now with `StartupException`. A qualifying class that doesn't implement `Initializer` is still skipped. A cycle still throws, and the catch-all still wraps it, so callers see a `StartupException`. A component that fails is not put in `hashMap`, so it can be tried again later. Comments that mention the old types need updating too.

Other code that implements `ComponentInitializer` or catches `InitializationException` needs a look, and probably needs migrating or removing. A test should pin down four things. Dependencies are created before their dependents. Running discovery twice creates each component only once. The created component ends up in `components`. A self-dependent initializer and an unknown class name both surface as `StartupException`, while a key whose value is a different string is ignored.